Several places that build intents for BackgroundMediaDBService wrap `toArray(new String[...])` results in `(String[])` casts, and one spot casts `Integer.valueOf` to `(Integer)`. These casts do nothing, clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In MoveFilesTask the code copies the source and destination path lists into arrays and attaches them to a "action.paste.file.by.move" intent as "sourcePaths" and "dstPaths". Each `arrayList.toArray(new String[arrayList.size()])` call already returns `String[]`, because the generic `toArray(T[])` overload is typed by its argument. The `(String[])` cast in front of it is a no-op. Removing it changes neither the `putExtra` overload that gets chosen (still the `String[]` one) nor the runtime behaviour. The same redundant cast appears in MediaScanThread and MediaDbUpdater for "dstPaths", and in AlbumNode there is an `(Integer)` cast on `Integer.valueOf`. I clean those up together so that the warnings all go away at once.

I am not switching to `toArray(new String[0])`, and I am not changing the code around the intents. The empty-list guard, the ignored `startService` failure and the action strings all stay as they are.

A test only needs to confirm that the intent still carries `String[]` extras under the same keys with the same contents, in the same order.